The conference reservation screen still calls the old names on the agenda adapter and the session layer. These are `add2`, `getUid`, and `scheduleConference`. Those calls no longer match the renamed APIs, so the screen has to be updated to call `addItem`, `getUserId` and `createScheduledConference`. Behaviour should not change. Creating or editing an agenda item must still place it correctly in the list. Submitting a reservation must still read the current user's preferences and schedule the conference. The screen needs to compile again and work with the live-server tests that now exercise these paths.

Today `onActivityResult` in `ConferenceReservationCreateActivity` handles two cases, request 256 for agenda create and 512 for agenda edit. For an edit it removes the item at its position. If that was the last slot (position == size - 1), it re-adds the item with `adapter.add2`. Otherwise it calls `insertItem` at the old position so the order is kept. `submitReservation` gets the user id through `SessionManager.getInstance().getUser().getUid()`, builds `ConferencePreferences` from it, and then calls `SessionManager.getInstance().scheduleConference(...)`.

The adapter and session layer have probably been renamed as part of the wider move to clearer names. The new tests already call `getUser().getUserId()`, which supports that. So this screen just has to follow. I'm only renaming call sites: `add2` becomes `addItem`, `getUid` becomes `getUserId`, and `scheduleConference` becomes `createScheduledConference`. The arguments stay the same, as do the request codes and the append-versus-insert logic for edits. I'm not adding compatibility aliases in the adapter or `SessionManager`. That would leave two names for one thing. Still, I should check the project for any other caller of the old names.

The edge case to keep right is editing the last agenda item. It has to be appended, not inserted at a position that no longer exists after removal. A test should create two agenda items and edit the last one, then edit the first, and check the order both times. It should also submit a reservation and confirm the stub server records a scheduled conference with the entered subject, for the logged-in user's id.